The injection container has no entry point for starting it, and nothing guards against starting it twice while a root scope is already open. Callers need one documented way to start it that fails clearly with "Injector already started" instead of silently reusing stale scopes.

Today the Injector companion only hands out the shared Injection through root, global and current. Nothing expresses whether the container is running or offers a way to close it. The ScopeTree behind Injection.tree has a root that is null until something opens it, and a close method. So I can derive the state from there instead of adding a separate flag that could drift out of sync. I'm adding a small InjectorContext that wraps a ScopeTree. It is active exactly when tree.root is not null, and clear delegates to tree.close. A default current instance wraps Injection.tree. An InjectorSetup carries the context, and Injector.start checks !isActive() with the message "Injector already started".

For now start only runs that check. It does not open a root scope. Opening one probably belongs to whoever installs the adapter, and I still need to look at that path. Taking the context through a setup object rather than reading Injection directly lets tests pass in a fresh ScopeTree. The alias file also has to export InjectorContext and InjectorSetup. A test should confirm two things. First, start succeeds on a tree with no root. Second, start throws IllegalStateException once a root is open, and succeeds again after clear.